Journey tests that call finish() on the first activity and then build a second one never actually end the first activity. Robolectric leaves it resumed, so it probably keeps the app's navigation. Tests need to end a started activity the way Android does after finish().

Right now start() builds AppActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away. In SkipPincodeJobTest the first activity calls finish(), but Robolectric does not move it through pause, stop and destroy on its own. The old instance stays resumed while the next one is set up, and probably still holds whatever the app's navigation is bound to. A test can't drive that lifecycle without the controller.

I'll keep the controller from start() in a lateinit property on Journey. start() still returns controller.get(), so existing callers don't change. The other option is to return the controller from start(), but that would break every caller. The skip-PIN test can then call finish() and end the first activity with pause().stop().destroy(). Since the property is lateinit, reading it before start() throws. Only the most recent start() is tracked. The test should pin that the second activity reaches Home without a PIN after the first is properly ended.